The startup entry points have numbered names that say nothing: FirebaseManager.init2, SingularMgr.init3, and the RemoteConfigManager2 base class. Readers and test authors are left guessing what the digits mean. These should get plain, descriptive names that match the other initializers, such as FBCrashlytics.initialize, with no change in behaviour.

In AppActivity's startup block, FirebaseManager.init2 is called with the activity and a new EventBus(5), the ad manager is set up, SingularMgr.init3 is called, and then FBCrashlytics.initialize. The digits carry no meaning. FirebaseManager extends RemoteConfigManager2 and writes the event bus into RemoteConfigManager2.sInstance, which adds to the confusion. I am renaming rather than adding wrappers that keep the old names alive, because these are internal call sites. Leaving aliases would only keep the noise. The rename should follow the existing FBCrashlytics.initialize pattern so all the startup calls read the same.

Every reference has to move together. That covers FirebaseManager's method, its base class and import, the sInstance assignment, the doc comments on logEvent and EventBus that mention the old names, the Robolectric test name and its second call, and SingularMgr's own declaration. SingularMgr's other callers still need a look. Behaviour must stay identical: instance is created only once and reused on later calls, the ordering around AdManager is unchanged, and FirebaseManagerTest should still find that a reconfigure without lib_firebase_timeout falls back to a 60-second fetch interval.